The main activity test checks the organisation menu only by its side panel, never by what fills the main content area. It also skips the resource menu entirely. Navigation bugs in either place, such as the wrong main screen appearing, would go unnoticed. The test should confirm that both panels switch correctly for both menus.

Right now the test in MainActivityTest selects R.id.radio_menu_organ and waits only until side(main) is a SideOrganFragment. After that it moves to R.id.radio_menu_time and checks that content(main) is a TimeFragment and that side(main) is null. For the organisation menu, content(main) is never examined, so a selection that swaps the side panel but leaves stale content would still pass. The resource radio button is never exercised.

I'll tighten the organisation wait so that side(main) must be a SideOrganFragment and content(main) must be an OrganFragment. Then I'll add a step that checks R.id.radio_menu_resource and waits for side(main) to be a SideResourceFragment and content(main) to be a ResourceMyListFragment. I'll keep both conditions inside a single Stub.await rather than splitting them. That way the wait holds until both fragment transactions have settled, which avoids flaky ordering. The resource step goes before the time step, so the existing assertion that time clears the side panel also covers leaving a section that had one. This needs only new imports.